In the tiku display screen, two local variables have names that say nothing: the right/wrong marker string built for each option is called `cc`, and the title assembled in `initTitleBar` is called `title0`. Readers have to work out what each holds. Rename them to say what they mean, with no change to output or behaviour.

Inside the summary loop, a block starts from an empty string and sets it to "=>对√" or "=>错×" plus "\r\n", depending on whether `Common.isRight(correct, ...)` holds for the current option. It then appends that string to `zongjie`. The variable is named `cc`, which hides that it is the 对错 (right/wrong) marker. I'll call it `DuiCuo` so it matches the pinyin naming already used nearby, like `zongjie` and `xuanxiang_hashmap`. The capital letter breaks Java's lowerCamel habit, but the file's naming is already mixed, and this name reads closest to the comment above the block.

In `initTitleBar`, `title0` is built from the app name, the current app name, the tiku string and the topic name, joined by dots, and then passed to `headView.setTitle`. The "0" suffix suggests there is another title variable, and I don't think there is, so plain `title` is clearer. Both variables are scoped to their own block or method, so no other code refers to them. Nothing about the strings, their order or the separators changes. A quick check that the title bar and the summary text look the same as before is enough.